When EMV init reports missing configuration and the terminal loads the default files, it initialises again. If that second init still fails, the app is told EMVINIT_SUCC. Such a terminal is not ready for transactions, so the callback should report EMVFILE_LOAD_ERR, the same as a failed load.

In EmvInitTask, a return of -3, -4 or -5 from the first emvInit goes to emvConfigInit(ret). If that load fails, the state becomes EMVFILE_LOAD_ERR. If it succeeds, arqEmvCommon.emvInit(id) runs a second time and its return value is thrown away, so the state stays EMVINIT_SUCC even when the kernel still refuses. The fix is to check that second result and set EMVFILE_LOAD_ERR when it is non-zero. Reusing the existing state means callers have nothing new to handle. I considered retrying or looping until init succeeds, but that could spin forever on a kernel that will never come up. I also need to update the comment above the case.

For the test in EmvSetupTest I use a Terminal subclass that watches _arq_send_frame for init frames (bytes 4 and 5 equal to 0x07 and 0x01). On the second one it calls emv().setKernel(false). The defaults are then accepted but the re-init fails, and initEmv() should return EMVFILE_LOAD_ERR.